The mall home feed cards, such as the hot-comment card, still use the mall's own image view for their cover and fetch a context through `MallContext.getInstance().getContext()`. Other mall screens are moving to the shared `BilipayImageView` and to the application accessor on `MallContext`. The hot-comment card should follow them so the module uses one image widget and one way of reaching the application. What the card does must not change: how the cover loads, the night-mode colours and tints, and the smaller 12sp text after the decimal point in prices.

Right now the hot-comment holder declares its `cover` as `MallImageView`. It calls `MallContext.getInstance().getContext()` in two places. One is on each bind, where it feeds `NightModeUtils.isLightTheme`, whose result goes into `nightMode` before `bindTags` and `applyNightTheme` run. The other is the `DensityUtils2.sp2px` call that sizes the `AbsoluteSizeSpan` covering the dot and the digits after it. Sibling holders are being moved the same way: `ShowCardHolder2`, `ReviewCardHolder2` and the order list holder, while the address item holder only switches to the application accessor. So this card just needs to use the same widget type and the same accessor.

Both context uses only read preferences or display metrics, so the application context is enough. Neither needs an activity or a themed context. I'm changing only the argument. What `isLightTheme` returns and how `nightMode` branches on it stay exactly as they are. The `cover` field becomes `BilipayImageView`, and the old import is replaced.

A few things still need a look. Wherever this holder assigns `cover` from `findViewById`, the cast has to match what the card's layout actually inflates. If the XML still declares the mall image view, the cast probably fails at bind time, so the layout may need to change too. `ImageLoader.loadImage` and anything else that takes `cover` must accept the new type. A test should bind a feed with an image URL and check that the cover loads. It should bind a price like "12.50" and confirm the 12sp span runs from the dot to the end. It should also flip the theme preference and confirm `nightMode` follows it on each bind, just as before.